The record classes that persist app data to the local SQLite database name their list variables "ccmtList", and their loop variables "cs" or "tf". None of these names means anything for tables such as CurrentYearVerification, VerifiedStudents, ClaimBill, TimeFrame, PhysicalVerification or CurrentStudents. The names read like leftovers and make the load and save code harder to follow and review. The wanted outcome is neutral, descriptive names across these classes. Behaviour, table contents and the public method signatures callers rely on stay exactly as they are.

In CurrentYearVerificationRecord, loadAll builds a list called ccmtList. It reads each row of CurrentYearVerification by index and returns that list. saveAll takes a parameter also named ccmtList, deletes every row, and inserts the list one row at a time with a loop variable cs, with no surrounding transaction. The name ccmtList has no clear meaning in this class. The same pattern appears in the sibling record classes, including TimeFrameRecord, which uses tf. That suggests the naming was copied between them and never adjusted.

I am renaming the list to records and the loop variable to record everywhere, rather than using a type-specific name per class such as verifications or timeFrames. A single convention keeps these near-identical classes uniform, so they are easy to compare side by side. Renaming the saveAll parameter does not change the method's signature for callers, because Java parameter names are not part of call sites. Other classes should need no edits. It is still worth a quick search for any stray ccmtList references elsewhere.

This is purely a rename. The delete-then-insert behaviour stays as it is, including that an empty list clears the table and that there is no transaction. The column indices in loadAll and the ContentValues keys also stay the same. I am not touching the comments that describe those behaviours either. A round-trip test is enough to pin this down. It should save a few records, load them back, and confirm that the name, class name, gender and status match. A second check should confirm that saving an empty list still leaves the table empty.